The scroll listener for the performance list no longer compiles. It writes to and reads from position fields on the activity that the activity no longer declares under those names. The listener needs to track scroll positions and trigger loading more entries exactly as before.

Right now onScroll passes firstVisible to activity.listView.setScrollPosition. It then stores firstVisible in activity.firstVisible and stores firstVisible + visibleCount - 1 in activity.lastVisible. onScrollStateChanged calls activity.loadMore() when the state is SCROLL_STATE_IDLE and lastVisible equals adapter.getCount() + 1. The activity now keeps these two positions in fields called timeIndex and typeIndex. Those names are unclear for scroll positions, but they are what the activity declares, so the listener has to use them.

I am pointing the listener at the activity's current fields rather than adding the old names back to the activity. That way there is only one place holding each position. The arithmetic and the idle-state comparison against getCount() + 1 stay as they are. Other code that reads these positions probably needs the same rename, so I still need to search for it. A test should scroll a long list to the end and go idle, then check that loadMore fires once. It should also check that loadMore does not fire in the middle of the list.